The editor jobs test drives the MARC subfield input dialog by starting a background thread that repeatedly scans all open windows for a dialog with a combo box. This is slow, depends on timing, and can act on the wrong window. I want the test to make its combo choice and answer "OK" as soon as that dialog appears, with no polling, so the test runs reliably.

Right now the test starts a thread that loops up to 200 times. Each pass walks Window.getWindows(), looks for a showing JDialog that holds a JComboBox, sets index 1 on the EDT and then calls Dialogs.answer("OK"); otherwise it sleeps 50 ms. That means a fixed wait and a real chance of picking up some other showing dialog that has a combo box. It also swallows interruption, and if the dialog never shows, the thread just lingers. The root issue is that the test guesses when the dialog is up. The Dialogs helper already sees each dialog as it opens, so the action belongs there.

So I register a callback through Dialogs.onNext that gets the next dialog window. It finds the JComboBox in it, selects index 1 via invokeAndWait and queues "OK". It returns whether it found a box, which probably lets the helper keep the hook, or fall back, when a dialog without a combo comes first. The window no longer needs an instanceof or isShowing check, because the helper only passes dialogs it is handling. The earlier InputDialog and later TagInputDialog calls stay on plain Dialogs.answer. The test should still pin down that out[1] reflects the second combo entry.